Across the province action screens, the private helper that reads the server's blocking reasons is called as if it scheduled an update. What it really does is show the first reason and disable the action button. The name misleads anyone reading or maintaining these views, so it should describe what the helper does.

In DonationView, refreshContent ends with a call to a private method named scheduleUpdate. That method takes the reasons list from the ProvinceTaxesResponse model. If the list is non-null and non-empty, it shows only the first reason and disables centerFooterButton. A null or empty list leaves both the button and the reason text untouched. Nothing is scheduled, and nothing is deferred. The same misnamed helper exists in the sibling fragments: TaxationView, DecimateView, ExpansionView, PillageView, MartialLawView, InfiltrationView, HuntDownLeadersView, ProvinceShowMercyView, PropagandaView, BribeView and FoodAidView. I'm renaming it to showBuildReason in each of them so the names stay consistent.

This is a rename only. I'm not hoisting the helper into BaseViewFragment, because the copies cast model to several different response types and read getReasons from them. Moving it would widen the change beyond naming.

Besides the method and its call sites, comments refer to it by name. The setupViews comment in DonationView and the one in FoodAidView need updating too.

Behaviour must stay identical, so any test should pin that the button is disabled when reasons are present and left unchanged when the list is null or empty.